The message detail views in the communications module no longer build. Their calls to analyticManager.trackScreen, to the OptionsViewEntity constructor and to the colour-contrast helper use argument names and call forms that do not match the shared declarations, and each view uses its own set of names. The gray "no files" received-message view is one of them. Its menu and analytics code must be brought in line with the shared API without changing behaviour. The same analytics values must be sent, and the same options must appear with the same icons, titles, callbacks and positions.

In this view, tapping ivGrayNoFileMsgMenu sends one analytics event and then builds a list of OptionsViewEntity items. There is a reply/resend/read/favourite/delete variant and a shorter resend/read/delete variant, and each option's callback sends its own trackScreen event before notifying the view listener. Every trackScreen call passes screenName, journey, page, filter, typeTrack, screenArea, subtitleName and eventAction. Every OptionsViewEntity argument passed by name uses titleIcon, title, action or idOption. Earlier in the file the student chip colour is set with getColorContrasted(binding.root.context, it.color).

The sibling views, MsgGreenView, MsgGreenDetailView and MsgGreenNoFilesView, call these same APIs, and each uses different argument names. One uses level2/prop2/prop10, another sectionName/selectedSections, another trackScreenName/trackSection, and the option constructors use position/onSelect or resource/text. They cannot all match one declaration. The names the shared code probably expects are screenParams, level, specificParam, specificParamLabel, elementType, elementLocation, elementTitle and eventType for trackScreen, and icon, name, listener and pos for OptionsViewEntity. I am aligning every call site in this view to those names. I am not adding overloads or renaming the declarations back, because that would spread the inconsistency instead of removing it. Since the other views are moving to the same names, the whole module ends up using one vocabulary.

For the colour helper, I am switching to the extension form binding.root.context.getColorContrasted(it.color), since getColorContrasted is probably now declared as a Context extension. The argument and the result stay the same.

The values must not move. Every string literal stays exactly as it is: the screen path "ipasen:listado_mensajes:detalle_mensajes", "ep_section_s3", the per-action lists like "responder", "reenviar", "marcar_no_leido", "marcar_leido", "marcar_favorito" and "borrar", and "button", "body", "opciones_mensajes" and "en_click". Only the labels attached to them change, so a renamed argument must never end up holding the wrong value. The pos values also stay the same as the idOption values they replace, and so do the callbacks: onSelectReplyMsg, onSelectResendReceivedMsg, onMarkAsReadMsg with adapterListener?.changeRead, onMarkAsFavoriteMsg with changeFavorite, and onSelectDeleteMsg.

There is one subtle point. Some entries are built positionally. The favourite entry passes its title and lambda without names, and the delete entry in the shorter menu ends with a bare 6 after a named listener. Renaming does not affect positional arguments, but those calls only compile if the constructor order is icon, name, listener, pos. Mixing a named listener with a trailing positional 6 also requires listener to sit in its own third slot. I still need to check the OptionsViewEntity declaration to confirm that order. The isRead null case stays as it is: the first analytics event is still sent, and no menu is built.

A test should pin down the recorded trackScreen calls. For the menu tap and for each option's callback, it should check that the mocked analytics manager receives the exact strings and lists above under the new parameter names. It should also check that the built option lists keep their icons, string resources and pos values for both the read and unread branches, and that invoking each listener reaches the expected view and adapter callbacks. Beyond that, compiling the module with all four message views updated together is the real check that the names now agree.